The push messaging service class draws lint and compiler warnings that hide real problems. It treats the message data as a raw Map, so every read needs an unchecked cast, and the key loop casts the key set to Set<String>. It compares the SDK level against a bare number, and it keeps a ringer-mode variable that is assigned but never read. I want this class to compile cleanly and read clearly, with behaviour exactly as it is today: the GATE vibrate handling, the bundle of extras, and the title and message handling all stay the same.

Right now onMessageReceived stores message.getData() in a raw Map. That forces the casts: (String) on pushGB and msg, and (Set<String>) on keySet() in the loop that copies every entry into the Bundle. RemoteMessage.getData() already gives back a Map<String, String>, so the raw type throws that information away for nothing. If I declare the local as Map<String, String>, all the casts can go, and so can the java.util.Set import, which only served that cast. At runtime nothing changes: the values are strings either way, and data.get still returns null for a missing key, just as the cast returned null before. TextUtils.equals and TextUtils.isEmpty already handle null, so those paths behave the same.

In isScreenOn the check is SDK_INT >= 20. The named constant for API 20 is Build.VERSION_CODES.KITKAT_WATCH, and it has the same value. Switching to it keeps the branch identical: isInteractive runs from 20 upward, and the deprecated isScreenOn runs below that. I'm keeping the version check rather than dropping the legacy branch, because I haven't confirmed the minSdk, and raising it is outside this cleanup.

In setVibrateMode the local ringerMode is assigned once and never read, because the condition calls am.getRingerMode() again. I'll delete the local and leave the condition as it is. That removes one redundant call and keeps the logic exactly the same. No other file needs to change.

Since this is a behaviour-preserving cleanup, tests should pin down what already holds. A GATE pushGB should still trigger vibrate mode. Every data entry should arrive as a string extra on the intent. A missing msg or pushGB key should still fall through the way it does today.